HomeYBoxFragment no longer fits the code around it. Its landing calls still pass the activity into a separate executeLanding helper, it sets the benefit banner's lifecycle owner through an explicit setter call, and it declares SubFragment as its superclass. The fragment should build cleanly against the current HomeActivity and banner view, and keep its injection working. Benefit banner taps and benefit product taps should still open the same landing targets with the same titles as today.

Both click listeners in the fragment call executeLanding with the activity cast to HomeActivity as the first argument. The banner listener passes phrases as the title and falls back to title when phrases is null. The product list listener passes landingType, landingUrl and title. Landing now probably belongs to HomeActivity as a member, so I call it on the cast activity and drop the activity argument. The arguments and their order stay the same, including the phrases-or-title fallback. The unsafe cast also stays, so it behaves as before if the host is not a HomeActivity. In onViewCreated I assign viewYboxBenefitBanner's lifecycleOwner property in Kotlin style instead of calling the setter. It still receives viewLifecycleOwner, not the fragment itself.

Under @AndroidEntryPoint I point the declared superclass at Hilt_HomeYBoxFragment instead of SubFragment. It keeps the FragmentHomeYboxBinding type argument and the R.layout.fragment_home_ybox constructor argument. I need to confirm that this class accepts the generic parameter and still leads to SubFragment, so inherited behaviour like binding is unchanged. Other SubFragment users and other callers of the old executeLanding helper probably need the same treatment, and I still need to check them. A test should pin down that a banner tap with null phrases lands with the title, and that a product tap passes landingType, landingUrl and title unchanged.